Several Retrofit API interfaces still declare their raw JSON responses with the project's own IssueResponse and JsonData wrapper types. Those responses should be exposed as Gson's standard JSON tree types instead. Then callers and the parsers work against one well-known JSON model, and the wrappers stop leaking into every API signature.

Today IssueApi declares getIssueById as returning HttpResult<IssueResponse> and pullKlabel as returning HttpResult<JsonData>. The other API interfaces and IssueParser are moving to Gson's own types: IssueParser switches to GsonBuilder and JsonDeserializer and reads via getAsJsonObject. So this interface should hand back JsonObject for the single-issue lookup and JsonArray for the knowledge-label list, whose response is probably an array. Using Gson's tree types directly is simpler than keeping adapters that map into the custom wrappers, and it matches what the sibling interfaces now return.

Only the generic parameters change. Endpoints, field and path names stay identical, so the request contract is unchanged. Whatever consumes getIssueById and pullKlabel still needs a look, because their callbacks must now call Gson accessors rather than the old wrapper methods. The Retrofit converter probably needs checking too, to confirm it deserializes into JsonObject and JsonArray. A test should confirm that a sample issue payload parses to a JsonObject and a label list parses to a JsonArray.